The coupon referral fragment no longer builds against the updated shared code. `Response` is now generic, so the referral page and sync-referral callbacks no longer match what the observed LiveData delivers. The fellow-parents row is built with a `ReferralPageData` argument name the model no longer has. The view model's referral page data is read in a way it no longer supports. Two event-property calls pass null where strings are now expected. The screen, its "visited" and "clicked" events, and the referral sync should keep working as before once it compiles again.

Today `onReferralPageLoaded` and `onSyncReferralResponse` take a plain `Response`, but `Response` has become generic, as other callers such as `SentRequestFragment`, `WorkshopCardObserver` and `BrandPaymentObserver` show. I'll type both as `Response<*>`. I'm not threading a concrete type parameter through because the body already casts `response.data` to `CouponReferral`, and the other screens use the star projection too, so it keeps the change small. The status handling stays as it is: only HTTP_OK does anything.

In the 200 path, when the user is referred and has contacts, a `ReferralPageData` marker row is inserted at index 2. The model now names that field `type`, so the "fellow_parents" value moves there. The add at index 2 still needs at least two existing items, and the cast to `CouponReferral` still assumes the payload type. I'm leaving both as they are. The view model now exposes `getReferralPageData()` as a function rather than a `referralPageData` property, so the observe call switches to it.

For events, `EventProperties.addVisitedScreenAttribute` now probably takes non-null strings in some positions. In the "visited" call the third and fifth arguments become "", and the fourth stays null. In the "clicked" call the argument before `appPreferencesHelper` becomes "". I still need to check whether an empty string is recorded differently from null in the event attributes, since analytics could change silently. The `syncParentsEvents("referralPage",0,"")` call is unchanged. A test should confirm that a 200 response with `isReferred` and non-empty contacts puts a row of type "fellow_parents" at index 2. It should also confirm that non-200 responses leave the list untouched, and that the visited and clicked events carry the same attributes as before.